When the display units are set to inches, the section drawing opened from a properties screen should still receive the section's dimensions together with the units they are stored in. It probably gets a mismatched pair today, so the drawing is labelled or scaled wrongly.

In displayProperties, mS is converted in place using a "from_to" key such as "mm_in". Afterwards mSectionUnits is set to mS's new units, so that a second refresh with the same display units does not convert again. The fields mDepth, mb1, mt1 and the rest still hold the row's raw values. So when the show-section button probably passes those fields with mSectionUnits, a 310UB40.4 would go to the drawing as 304 labelled "in". One option is to convert the drawing's dimensions as well. That is simpler to get wrong, though. I would rather leave mSectionUnits as the row's units and build the conversion key from the units mS holds now. A repeated refresh still finds nothing to convert, and the row's values and units stay paired.

In the existing inches test, I open 310UB40.4 from the Australian list and check that Depth still reads "11.97   (in)". Then I click btnShowSection and assert that the next started activity's extras carry Units "mm" and Depth 304.